The log-list adapter delegate, which builds either log-file rows or calibration rows depending on viewType, depends on two helpers with unclear names: a view-holder base type imported as A1.e0_2 and a child-view lookup reached through i5.o_2.finally_. Nobody reading the row-binding code can tell what these are, and it ties the screen to helpers we want to stop using. I want this file to use the standard RecyclerView view holder and a readably named lookup by id, with row building, the checks for missing views and the error reporting working exactly as they do now.

The delegate inflates a row and then binds it in a chain of nested null checks. Before each lookup it sets the local id to the id it is about to fetch, so the exception raised afterward names the first view that is missing, not one that was found. For viewType 0 it looks up an icon, a name TextView, a CheckBox and two more icons, casts the root to LinearLayout and builds an AppLogItemBinding. For any other viewType it does the same lookups, but it only checks that the first icon and the checkbox exist. It passes the info text and the two later icons on toward a CalibrationBinding. Every lookup goes through i5.o_2.finally_(view, id), and the holder base comes from A1.e0_2. Neither name says what it does.

The need is readability and decoupling, not a behaviour fault. The holder type is clearly RecyclerView's ViewHolder, so I import androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias e0_2. I could rename every use of e0_2 instead. But the alias keeps the rest of this file untouched, and the same alias is being applied in the sibling file in this package, so both stay consistent. A later rename can be done in one pass. For the lookups I switch every call to ViewLookup.findChildViewById from the views package, which says what it does at each call site.

The main thing to get right is that the new lookup has the same contract as the old one. It must return null, not throw, when the id is absent. It must search descendants of the inflated root, so that the nested null checks and the id bookkeeping still produce the same error. I still need to look at findChildViewById to confirm this before relying on it. The nullable casts such as "as ImageView?" and "as CheckBox?" stay as they are, so a view of the wrong type still throws a ClassCastException, as it does today. The cast of the root to LinearLayout is also unchanged and still throws if the layout root is something else.

Nothing else in this file needs to change. The ids, the order of the lookups, the binding constructors and the two viewType branches stay the same. The sibling file that imports A1.e0_2 gets the same alias import. After that I should check whether anything else still refers to A1.e0_2 or i5.o_2 before either is dropped.

Tests should pin down behaviour, not structure. For both viewType 0 and any other viewType, a complete layout yields a binding with the expected views in the expected slots. For each id in turn, a layout missing that view raises an error naming exactly that id, not an earlier or later one. A layout whose root is not a LinearLayout still fails on the cast.